HostTargetView looks up its divider spacing, divider colour and negative-target content text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The view should refer to these resources symbolically so it stays correct and maintainable.

Right now HostTargetView passes raw integers to getDimensionPixelSize, getColor and mTvContent.setText: 2131165337 for the divider spacing, 2131099773 for the divider colour, and 2131755716 for the text shown when getTargetValue() is negative. These values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the view shows the wrong dimension, colour or string, or crashes with a resource-not-found error, with nothing flagging it at compile time. I'm replacing them with R.dimen.dp_1, R.color.dividerLineColor and R.string.task_host_target_tv_content. Keeping the integers and adding comments would not fix the fragility.

I still need to confirm that these names exist in the resource files and match what the old IDs resolved to. I also need to check that the R import points at the module's own package. The negative-value branch and the rest of the switch keep their logic. Good tests would check that the divider decoration gets the right spacing and colour, and that a negative target value puts the expected string into mTvContent.